The Mbp protocol class is hard to read and review because it is full of bare numbers. The flag and escape bytes, the device address, command codes and their reply codes, the receive buffer cap, the test-mode value and the firmware header size, signature and size limit all appear as raw literals, some as negative decimals. Several casts do nothing, and some local names like i3, lg, startA or offset2 say little. Please make the code say what these values mean. Behaviour on the wire and in firmware validation must not change at all.

Right now Mbp writes the protocol as literals. The receiver tests for 0x7E and (byte)0x7D and caps raw data at 2053, a number that also sizes rxBuffer. Transmit writes 0x7E at both frame ends and escapes with 0x7D. Encapsulate is always called with (byte)0x11 as the address, plus 0x02, 0x03, 0x07, 0x09 or 0x15 as the command. Replies are awaited as expressions like (byte)(0x09 + 0x80). The firmware check compares against 512, -262054522 and 359936. Anyone reading this has to decode each number by hand, and the comments ("address 0x11, read EEPROM") carry the meaning the code does not.

The worst spot is the test-mode request. It calls SendGenericBuffer((byte)0x11, ...), where 0x11 is a message type that happens to match the device address. It then waits for (byte)(0x11 + 0x80). With names, the address and the set-test-mode command can no longer be confused. So I plan to give each value a name in MBP_STRUCTS, next to the shared helpers Mbp already calls there, unless suitable names already exist there. I still need to check. I want separate request and response names, for example MBP_READEEPROM and MBP_READEEPROM_RESP, instead of adding 0x80 at each call site. SendWaitGeneric keeps its arithmetic because its code is a parameter. I drop the redundant (byte) cast on 0x80 there. After the cast to byte the low eight bits come out the same, so okMsg does not change.

Every constant must keep its exact value and a type that keeps the comparisons correct. The flag and escape are compared against a signed byte. Both are below 0x80, so byte constants compare correctly, and widening them for output.write gives the same int. MBP_MAX_PACKET_SIZE has to be 2053, used both to size rxBuffer and for the two bounds checks. The firmware header size has to be 512 wherever it appears: the minimum-length check, the exact-length check and the start of the checksum loop. The signature and maximum app size stay the values the code uses now. I leave txBuffer's 4108 and the 2047 chunk limit in transmit as they are.

The cleanup casts need care. putShort((short)paramData.x) and put((byte)paramData.scheduleSelected) only compile without the cast if those fields are already short and byte. I need to confirm that in the parameter struct. The checksum expression collapses to fwBuffer.getInt(i) & 0xFFFFFFFFL. That gives the same unsigned 32-bit value, because the int widens with sign extension and the mask clears the upper bits. The percentage becomes (1 - (float)length/totalLength). The int divisor is promoted to float, so the result is the same. The elapsed-time log already uses long values, so the (long) casts do nothing. The FCS16 helpers lose their redundant short casts in the same spirit, and fcs16_AddByte still masks the byte to index 0..255.

The renames are local only: i3 to j, lg to ledFlags, startA to address, ppResult to sendResult, length0 to totalLength, offset2 to bufferOffset. I also update the WriteDF comment that names the buffer offset. Each variable stays in the same scope with the same start value and update points, so the retry and advance logic is unchanged.

A test should pin the constant values: 0x7E, 0x7D, 0x11, the command codes and their 0x80-offset responses such as 0x91 for test mode, 2053 and 512. It should encode a payload containing 0x7E and 0x7D and check the escaped bytes and the frame flags. It should feed a frame longer than 2053 raw bytes to confirm the cap. It should check the firmware size checks just below 512 and at exactly the header plus the declared length. It should also check that a word sum wrapping past 0xFFFFFFFF still matches the header checksum.